The donation screen of an ONLUS section accepts amounts it shouldn't and shows stale numbers. If I type more points than I have (say 500 with a balance of 300) and press Donate, the confirmation asks me to donate 500. An empty field is not normalised on Enter, and plus/minus taps on an empty or non-numeric field can crash. With a balance of 1 the plus button is still shown. After a successful donation the screen keeps showing the old balance. The amount confirmed should always lie between 1 and my balance, and the balance should update after donating.

Right now `onDonateButtonClicked` takes whatever text is in `donationAmount` and builds the confirmation from it. Enter only clamps on the key listener, so tapping Donate straight after typing skips the clamp. The Enter handler also treats only the literal "0" as the "make it 1" case, so an empty field stays empty. `updateAmount` calls `Integer.parseInt` on the displayed text, so plus or minus on an empty or non-numeric field throws. In `updateAmount`, the branch for values at or above `mPoints` hides plus but never shows minus again.

The most robust fix is to normalise the amount when Donate is pressed. I parse the text with `toIntOrNull`, fall back to 0, and coerce it to at most `mPoints` and at least 1. I write the result back to `donationAmount` before the existing singular/plural message check, so the dialog and the later request both read the clamped value. I prefer this to a text-change watcher that rewrites the field while the user types, which would fight partial input. The Enter handler stays as it is, except that an empty field is also treated as "1". In `updateAmount` I use the same `toIntOrNull() ?: 0` parsing so an empty field steps from 0 instead of crashing. In its last branch I set minus visible, because reaching the ceiling from below means a smaller value is always possible.

For the initial state with a positive balance, the amount is set to "1". Plus should be visible only when `mPoints > 1`. Otherwise a user with one point can press plus into an invalid amount.

After a successful donation, the balance held in `mPoints` should drop. In the partial-donation callback I subtract the parsed amount (falling back to 0 if it somehow doesn't parse) and call `fillPointsUi`. In the donate-everything callback I set `mPoints` to 0 and call `fillPointsUi`. The analytics bundle still sends the amount before the update, so the event value is unchanged. I should check that `fillPointsUi` handles a zero balance sensibly, since it now runs after donating everything.

The existing test types 500 into the section detail and taps Donate. It should now expect the dialog to offer the clamped balance, 300, rather than 500. The failure path still has to leave the stored `_onlusPoints` and the donations list untouched. It is probably worth also covering an empty field on Donate, which should become 1, and plus/minus taps on an empty field, which must not crash.